Several screens, including the Yoda login finish task, return their result with the bare numbers -1 or 0 instead of Android's named result codes. A reader has to know what those numbers mean. Every such call should use the named result constants, and what callers receive must not change.

In YodaFinishTask, both onSuccess and onCancelled call setResult(-1) on the host activity and then finish it. -1 is Activity.RESULT_OK, so the code is correct, but the literal hides that. The same pattern runs through the other login tasks and through the album, crop, music, edit and location screens, and QQSSOTask passes 0 for RESULT_CANCELED. I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import where it's missing. The values are the same, so callers see identical result codes and data intents.

I am not changing behaviour. The existing comment says cancelling also reports OK, so the calling screen can't tell a cancel from a completion. That is worth a separate look, but mixing a behaviour change into a pure readability cleanup would hide it. A test should check that both the success and cancel paths still set RESULT_OK and finish the activity.